Arcane mobs have two problems. When the scaled maximum health is higher than what the game actually allows, setting the mob to full health can fail, so it does not reliably start at full health. Also, a player who is within range of an arcane mob's boss bar and then changes world keeps seeing that bar. Mobs should always spawn at full health, and the boss bar should disappear once a player leaves the mob's world.

The scaling code sets the max-health attribute's base value to `baseHealth * currentHealthMultiplier` and then heals the mob to `getBaseValue()`. The base value is only what we asked for. The effective maximum that `setHealth` is checked against is the attribute's value, which the game caps and which modifiers can change. Once the multiplied base goes past that cap, we ask for more health than the entity can hold, and the heal probably throws or is rejected. Reading `getValue()` instead heals to whatever the game really accepts. I'll leave the compounding base-value multiplication alone, since the existing comment already warns about it.

The boss-bar tracker only loops over `entity.getWorld().getPlayers()`. A player who teleports to another world is never visited again, so the remove path never runs and they keep the bar. I'll loop over `Bukkit.getOnlinePlayers()` and require `player.getWorld().equals(entity.getWorld())` before the distance check. That way a player in another world falls through to removal, and `distanceSquared` is never called across worlds. Tests should cover two things. First, a multiplier high enough to exceed the cap still spawns the mob at full health. Second, a player in range who switches world loses the bar on the next tick while others in range keep it.